Two pooling bugs need fixing. The managed connection factory compares by configuration in equals, but its hashCode is still the identity hash. Two factories set up alike are therefore equal yet hash differently, and that breaks any container that keys tables on factories. The second bug is in the connection manager. When a factory returns the same managed connection to two allocation requests, closing the first handle destroys that connection while the second handle is still using it. A shared connection should stay open until its last handle is closed. Both fixes need tests in the pooling test.

At present ManagedConnectionFactoryImpl.hashCode returns super.hashCode(). That breaks the equals/hashCode contract, because equals compares configuration. I plan to build the hash with Objects.hash from the fields equals compares: ldapHostName_, keyTimeoutSeconds_, keySize_, ldapHostPort_, sourceRegistryName_, eimDomainName_ and parentDomain_. The matching test sets two factories to the same domain name, "Tokens", and asserts that they are equal and that their hash codes are equal. The test reuses the "Other" factory, which has just been shown not to match alice's pool.

In ConnectionManagerImpl, allocateConnection keeps a count in sharedConnections: a managed connection returned three times gets a count of 3. But connectionClosed only removes the entry when the count is 1. In every other case it falls through to the destroy path, so the first close kills a connection that other handles still use. My fix is that a count above 1 drops by one, the entry is written back, and the method returns early without destroying anything. I also want the handle requested through mc.getConnection before the count is recorded. That way a failure in getConnection leaves the table unchanged rather than incremented. The javadoc for connectionClosed needs updating to match.

For the sharing test I build a Proxy ManagedConnectionFactory whose every method returns one pre-built ManagedConnectionImpl, and I allocate two handles through it. Closing the first handle must leave the shared connection alive. The second handle must still answer getMetaData; its user name is null because the connection was made without a Subject. Closing the second handle must destroy the connection and leave the table empty. That checks both the decrement and the final removal.